The main-menu input handler in the input package cannot be built against libGDX. Its camera, vector and application calls, and its input callback overrides, use short, unclear names that libGDX does not have. It also calls button and menu-action methods under names that the menu button and ActionSink classes no longer offer, and it imports ActionSink from a package it has left. As a result, the menu cannot take touches or the back key. The handler should use the real libGDX and project APIs so that the menu buttons, the double-back quit and the privacy link work again.

GameInputHandler claims to implement libGDX's InputProcessor, but its overrides are named b(int), b(int,int,int,int), a(int), a(int,int,int,int) and c(int). None of these names exist on that interface, so each @Override fails. Inside the methods the same kind of unclear name appears everywhere. The camera field has type j. Screen points are set with touchPoint.a(...) and converted with camera.a(...). The app exits through Gdx.app.d(). Going by the shapes and the surrounding code, I read the intent as follows. The four-int b is touchUp, the four-int a is touchDown, the one-int b with the keycode 4 check is keyUp, a(int) is keyDown, and c is the scroll callback.

The cause is that the class is written against names that neither libGDX nor our own classes provide. It is not a logic fault. MenuState and the level InputHandler are being moved to OrthographicCamera, Vector3 and the named InputProcessor methods. The ActionSink import is also moving to uk.eldatra.swiftrocket.menu.events, which MenuState now uses as well. This class has to follow, or the menu state that builds it will not compile.

I want a straight rename, not a rewrite. I could reshape the handler while I'm in it, for example by looping over a list of buttons instead of the long if/else chains. That would mix a behaviour change into what should be a pure API fix. So the structure stays as it is. Only pointer 0 is handled. Both touch paths unproject through the camera before testing buttons. The branch order stays play, share, info, leaderboards, achievements, sound, policy. The back-key counter and the quit on the second press, which the doc comment puts within one second, stay untouched except that the exit call becomes Gdx.app.exit().

The project-side renames matter as much as the libGDX ones. Button hit tests become onTouchDown and onTouchUp, matching how the level InputHandler already calls them on its buttons. The ActionSink calls map onPlay to playButtonPressed, onQuit to quitButtonPressed, onInfo to gameServicesButtonPressed, onLeaderboards to leaderboardsButtonPressed, onAchievements to achievementsButtonPressed and onSound to soundButtonPressed. I need to confirm those names exist on ActionSink in its new package. I also need to check that the button type used for playButton and the others really offers onTouchDown and onTouchUp.

The scroll callback deserves care. The old c(int keycode) has the wrong shape entirely. Current InputProcessor declares scrolled(float amountX, float amountY), so I'll use that and keep returning false. I should also check the overrides that sit between these methods, such as keyTyped, mouseMoved and touchDragged, for the same kind of unclear name. I should check whether the libGDX version in use also requires touchCancelled. If it does, the class still won't be a valid InputProcessor.

For tests, I would pin down a few things. A touchDown followed by a touchUp, with pointer 0 over the play button, should reach playButtonPressed, disable controls and exit the overlay. The same touch with any other pointer should return false. Two back presses in quick succession should trigger the exit path, and a single press should not. keyDown and scrolled should always return false. A compile check against MenuState's constructor call would catch any remaining signature mismatch with OrthographicCamera or ActionSink.